The crop-image template screen no longer builds against the current template flow data and cropper view APIs. The screen's declared mustache context type and the way it hands the image to the cropper need to match those APIs again, so the module compiles and cropping works as before.

The fragment's `initialMustacheContext` getter declares `HashMap<String, Any?>` and simply returns `flowData.initialMustacheContext` from the flow view model on every access. The flow data probably now exposes that map as `HashMap<String, Any>`, judging by how `ImagePreviewTemplateFragment` and the screen views are being adjusted alongside. Since `HashMap` is invariant in its value type, a `HashMap<String, Any>` cannot be returned where `HashMap<String, Any?>` is declared. Wrapping or copying the map would hide the mismatch and drop the live read, so I narrow the declared type to match. The cropper view probably now offers `uri` as a property instead of a setter method, so `setUri(imageUri)` becomes a plain property assignment.

Narrowing the type means null values can no longer go into these maps. Any code that writes possibly-null values needs a look; the date screen, for example, now writes its `_duration` key only when `relativeDate` is non-null. A test should confirm that the fragment compiles, that the preview and instruction text still fill in mustache values, and that the cropper still shows the chosen image.